Several data-store callers build failed futures by referring to the failed-future type with a dollar-sign name, `ImmediateFuture$ImmediateFailedFuture`, in both imports and `new` expressions. That is not a valid Java source reference to a nested class. These files should refer to it as a nested type of `ImmediateFuture`, so they read and compile as ordinary Java with the same failure behaviour.

Right now this lambda's read-failure path builds `new ImmediateFuture$ImmediateFailedFuture(e)` in two cases. The first is when `optionalIOExceptionHandler` is absent. The second is when `SignallingProtoDataStore.isFileStorageUnavailableException(e)` is true. Otherwise it passes the exception to the `SavedStateRegistryController` handler. The dollar form names a class that source code cannot refer to, and the import of it fails for the same reason. I'll import `ImmediateFuture` itself and write `ImmediateFuture.ImmediateFailedFuture`. That is the qualified nested-type form, and it keeps each call site's intent visible. Importing the nested class directly would also work. Several sibling files already import `ImmediateFuture`, though, so qualifying through the outer class is consistent and avoids two imports.

The control flow stays exactly as it is. The same exception object is wrapped, and the handler branch is not changed. The same rename is needed in `MultiProcProtoDataStore`, `GrowthKitStartupImpl$start$1`, `StartupMetricRecordingCallable` and the `GmsCoreProfileCache` lambda. Where a file already imports `ImmediateFuture`, I'll drop the now-redundant dollar import rather than duplicate it. A test should check two things for both the no-handler case and the storage-unavailable case: the future fails with the original exception, and the handler is never called.